The background event sender has thread-safety holes. Its running flag is shared between callers and the worker thread without any coordination. Calling pause can leave the worker asleep forever. Two callers can each create a sender at the same time. A getInstance call that races with shutdown can receive a sender that has already torn itself down, and its events are then lost. The sender should shut down only when it is truly idle, and otherwise keep going reliably.

Right now `running` is a plain boolean. It is written by `pause` and by `getInstance` (which sets it back to true on an existing instance) and read by the worker loop, so the loop may never see the change. `getInstance` is not synchronized, so two threads can both see `instance == null` and start two threads. `pause` only clears the flag and never wakes the thread. If the loop is already inside `wait()`, it stays parked with `running` false and never reaches the teardown. The loop also calls `wait()` unconditionally after its `running` check. A notify that lands between the check and the wait is lost, even when events are queued. Finally, `instance` is nulled at the end of teardown. A caller can grab the old instance, set `running` true and enqueue an event on a thread that then discards its queue.

I make `running` volatile, and I have `pause` set it and `notifyAll` under the monitor. Inside the monitor the loop waits only if the queue is empty and `running` is still true, so a missed wakeup cannot strand it. Teardown first takes the class lock and re-checks `running` and queue emptiness, continuing the loop if either changed. Only then does it null `instance`. Because `getInstance` now holds the same class lock, it either sees the live sender before the re-check or gets a fresh one afterward. I still need to check that code enqueueing events notifies under `this`. Tests should cover pause-while-waiting reaching shutdown, concurrent `getInstance` producing one thread, and a `getInstance` racing teardown whose event still gets sent.